The view binding classes for our list cards, view holders and dialogs do not follow the standard AndroidX view binding contract. They implement an unclearly named interface, `g2.a_2`, expose their root through a method called `b()`, and find children through an equally opaque `g2.b_2.a` helper. Code that expects a normal `ViewBinding` with `getRoot()` cannot accept these classes, and anyone reading them has to guess what the helpers mean.

The bindings should be ordinary AndroidX view bindings that callers can use as a `ViewBinding` and whose root they read with `getRoot()`. Their binding behaviour must not change.

Right now `CardNewListFullBinding` implements `g2.a_2` and overrides `b()` to return its `LinearLayout` root. `bind` is a long chain of nested null checks. Each step sets `id` to the next resource id and casts the result of `g2.b_2.a(rootView, R.id...)`, called with that same resource id written out as an `R.id` constant, to the expected widget. The first null ends the chain, so only that id is reported. The root is cast to `LinearLayout` only after the first five lookups succeed. The included layouts (`layout_date`, `layoutInfo2`, `layoutPrice`, `layout_type`) are passed to their own `bind` methods, which check their own children. Sibling classes such as `VhWaitingApproveBinding`, `VhPathwayDetailHeaderBinding` and `DialogWaitingBinding` use the same pattern, with a labelled `missingId` block instead of nesting.

The problem is the contract these classes expose, not their logic. Because they implement a project-local interface with a one-letter accessor, they cannot be passed where an `androidx.viewbinding.ViewBinding` is expected. Every call site has to know to call `b()`. The fix is to implement `ViewBinding`, rename the override to `getRoot()` with the same covariant return type, and replace each `g2.b_2.a` call with `ViewBindings.findChildViewById`. That AndroidX helper should be the same null-returning child lookup. I still want to confirm that `g2.b_2.a` does nothing extra before relying on that.

I could keep `g2.a_2` and add an adapter, or give the classes both `b()` and `getRoot()`. Either would leave two names for the same thing and keep the unclear helpers alive. Converting the classes outright is cleaner. Because the change is mechanical, I leave the nesting and the `missingId` blocks exactly as they are. The lookup order, the point where the root is cast, and the handling of included layouts all stay the same. This is deliberately not the moment to restructure the nesting.

The edge cases are the ones the existing comments already describe. Only the first missing id in the chain gets reported. A root that is not a `LinearLayout` still throws `ClassCastException` at the same point. A missing child inside an include fails in that include's own `bind`, not here. Ids with mixed spellings, such as `layout_type` next to `layoutPrice` and `tv_BtnAddNewPlaylist` next to `tvDate`, must keep matching the layouts exactly, so I must not tidy any `R.id` reference while editing these lines. The casts must also stay tied to the same widget types, including the two `View`-typed lines in the waiting-approve binding.

Beyond this file, every binding that implements `g2.a_2` needs the same treatment, and every caller that invokes `.b()` on a binding has to move to `getRoot()`. I need to search for those callers across the project, since any I miss will stop compiling. Class doc comments that still describe a `b()` accessor, such as the one on `DialogWaitingBinding`, should probably be updated too. The module has to have the AndroidX viewbinding dependency available, which I should check in the build setup. Once nothing references `g2.a_2` or `g2.b_2`, I can see whether they can be removed.

For tests, I would inflate each affected layout and check three things. `bind` should succeed, `getRoot()` should return the inflated root, and the binding should be usable as a `ViewBinding`. I would then remove one required id, for example the first one and a later one, and check that the resulting exception names only the first missing id in chain order. One more case should cover an include whose inner child is missing, so the failure is shown to come from that include's own `bind`.